BaseComposeFragment does not compile cleanly and its API is confusing. The composition strategy is given by an unclear reference. The composable a subclass provides is named as if it were a lifecycle observer, and the suspend hook does not say what it is for. Subclasses should be able to supply their screen content and event collection under clear, accurate names.

Today onCreateView builds a ComposeView and passes ViewCompositionStrategy.c.b to setViewCompositionStrategy. That name is unclear and does not state which strategy is meant. Inside AppTheme it invokes an abstract composable property called lifecycleObserver, which is really the fragment's whole screen. The view lifecycle scope calls an abstract suspend runWhileStarted inside repeatOnLifecycle(STARTED). It restarts on every start, and subclasses probably use it to collect one-off events. I want the strategy stated explicitly as DisposeOnViewTreeLifecycleDestroyed, which fits a fragment whose lifecycle can outlive its view. I also want to rename the two abstract members to content and collectEvents so the contract describes what subclasses actually provide.

Renaming abstract members breaks every subclass. BasePhotosUploadFragment currently has a private content composable and forwards it through lifecycleObserver. It becomes a direct override of content. Other subclasses that override runWhileStarted or lifecycleObserver still need a look. The repeat-on-start behaviour and the theme wrapping stay as they are. A test should check that content renders inside the theme and that collectEvents is started again after a stop and restart.